The page classes call the event bus and path helpers under names that no longer agree with each other. One page uses `send`, another uses `sendMessage`, and the search opener is `openSearchPage`. These calls should use one consistent naming across pages, so the code reads uniformly and keeps compiling against the shared helpers.

Right now SearchPage's onClick posts POP_PAGE through `eventBus.send` in two places: the header back button, and the search button, which closes the page before calling `PathUtil.openSearchPage()`. Other pages do the same thing with `sendMessage`. The same pages also register listeners with `registerListener` and show toasts with `showToast`. The bus and PathUtil are being moved to one vocabulary across the project: `post`, `register`, `unregisterAll`, `openSearch`. So this page has to follow, or it probably stops compiling once the old names are gone.

This is purely a renaming. The arguments stay as they are (POP_PAGE, null, 3), the search path still pops before opening search, and the stat string is unchanged. I'll keep the behaviour the same and not merge the two POP_PAGE paths into one. I still need to look over the remaining pages for old-name callers. The check is that the project builds and that tapping back or search in this page still pops it, with search opening afterwards.